The helper that opens the main screen and waits for its app bar to load exists only in the dialogs test class. The promotion card test repeats the same wait loop inline. The helper should be usable from any test so that this wait logic is written once.

Right now LibDialogsTest has a package-private static openMain(). It builds Main_A with Robolectric and takes its GlobalVariable. Then it loops up to 200 times: it sleeps 25 ms and idles the main looper until myAppBar.LoadSuccessed is true, and finally asserts that flag. PromotionCardTest lives in a different package and copies that loop inline. It also sets a ShadowMediaPlayer media info provider first. Both test classes already extend AppTestBase, so the shared base is the natural home. A new utility class is not needed, and neither is changing visibility in place. I'll move the method there as public static and give AppTestBase the imports it needs: assertTrue, Robolectric, GlobalVariable and Main_A.

After that, LibDialogsTest no longer needs assertTrue. PromotionCardTest can call openMain() and drop its loop, along with the Looper, assertTrue and ShadowMediaPlayer imports. Dropping the media-provider line changes that test's setup. Whether it still needs its own provider, or whether AppTestBase already sets one, still needs a check. The tests that call openMain should still pass, and the helper's assertion still catches an app bar that never loads.